The shared icon animation in AppState is named anim1, with getAnimation1/setAnimation1 accessors. The temp file field is spelled tempfile, unlike its getTempFile accessor. These names don't say what they hold and make the adapters and MainActivity harder to read. Rename them descriptively with no change in behaviour.

AltAppsAdapter binds each icon ImageView, sizes it from the screen width divided by 4.1, and attaches the shared Animation from AppState.accessors.getAnimation1(). MainActivity randomly builds that animation as either a RotateAnimation or a ScaleAnimation, then sets its duration, interpolator, repeat count and repeat mode. AppsAdapter attaches the same object. The name "animation1" suggests there could be others and hides that this is the icon animation. The lowercase tempfile field also clashes with its camel-case accessors.

I'm renaming the field to iconAnimation with matching getIconAnimation/setIconAnimation, and renaming tempfile to tempFile. I'm keeping the explicit accessor style the Java adapters already use rather than switching them to property access. Every caller has to move together or the build breaks: AltAppsAdapter, AppsAdapter and both animation blocks in MainActivity. Anything else that still uses the old names needs a search. Behaviour doesn't change. A test only needs to confirm that the set and get accessors round-trip the same Animation and File instances.